The add-waypoint screen has fallen out of step with the classes it depends on. The input view and the helper classes around it now use different names and a different way to set the action button's state, so the fragment no longer matches them. The button logic is also wrong for the view as it is now: with no selected point, the fragment still enables the action instead of turning it off. The fragment needs to talk to the current view, so that the button is disabled until a point is chosen and pin text exists, and is enabled once both are present.

Today the fragment works from an older picture of the location input view. In `onCreateView` it calls `setListener(this)` on the `LocationInputView`. It then handles button state through a pair of calls, `enableLocateButton` and `enableConfirmButton`. In three places it picks one of the two. The first is the initial state, which depends only on whether `getSelectedLatLng()` holds a value. The second is current-location mode, which checks `getPinText().length() != 0` plus a selected point. The third is the other mode, which uses `isBlank` on the pin text plus a selected point.

The view now exposes a single action button that is switched on and off with `enableLocateButton` and `disableLocateButton`. Registration is done through `register`, as it already is in the route fragment and is becoming in the server-sync errors fragment. Under that model, the old calls mean the wrong thing. When nothing is selected, the fragment calls `enableLocateButton`, which would leave the action live with no point behind it. So the branches have to change. When the point is missing, or the pin text fails the check, I disable the button. When both conditions hold, I enable it. The comments about locating versus confirming still describe the intent, so I leave them alone.

I am not going to add a separate confirm method back on the view to keep the old two-call shape. The other fragments are moving to the same `register` style of API, and one enable/disable pair is clearer than two "enable" calls that each mean a different button. Each condition stays exactly as it is. Current-location mode still counts whitespace-only pin text as present, while the other mode still treats blank text as empty. That difference is deliberate and commented, so I keep it.

The rest is renaming to match the neighbouring classes. The static companion field becomes a `MapFragmentFactory`, still built with a null argument. The three observers in the observe block get new handler classes. `getSelectedLatLng` gets `PinDropHandler`, `getLoadingState` gets `GeocodingErrorHandler`, and `getErrorState` gets `AddressesHandler`. The pairing of `AddressesHandler` with the error-state LiveData is unclear to me from its name alone. Before settling on it, I need to look at what that class actually does, so that I don't bind error state to something that renders addresses. Every observer is still wrapped in `FunctionObserver` and bound to the view lifecycle owner, so that part does not change.

There are a few things to confirm elsewhere. `LocationInputView` needs to provide `register`, `enableLocateButton` and `disableLocateButton`. The renamed handler classes and the factory need to exist with constructors that match these calls. Anything that still calls `enableConfirmButton` or `setListener` on this view needs updating.

Tests should pin down the button state in each case. At the initial state, a null selected point must leave the button disabled, and a non-null point must enable it. In current-location mode, empty pin text must disable the button, while whitespace-only text with a point must enable it. In the other mode, whitespace-only text must disable it. It is also worth one test that each LiveData reaches the handler meant for it, especially the error state.